The account-deletion code in SettingFragment is hard to read because its names mislead. The method is called only requestApi, the typed password is called pas, the password dialog is called password, and the failure text is called m. Anyone reading it can easily mix up the password string and the dialog. I want clear, honest names in this code, with the deletion flow behaving exactly as it does today: same request, same toasts, same dismiss and logout.

Today the password dialog's listener calls requestApi(s, dialogInputPassword). That method starts a thread, sends deleteUserBySelf with a DeleteUserBySelfDto built from pas, and posts the result to the main looper. There it shows m as a toast when the response is null. When the response is not successful, it shows the server message, or m if that message is empty. On success it calls password.dismiss() and then logout(). The name password for a DialogInputPassword is the worst offender, because a reader expects a String. requestApi also says nothing about which API it calls.

I'll rename the method to requestDeleteUserApi and its parameters to password (the string) and dialog (the dialog), and call the failure text failMessage. The listener lambda in the deletion dialog has to switch to the new method name. It is a private method, so probably nothing else calls it, but I'll search to be sure. I'm deliberately not touching the logic, including the branch conditions and the threading. This is a naming pass, like the matching renames in NotInstallTipsDialog and LocationDialog, and mixing in behaviour changes would make it harder to review. A test of the flow should still show three things: a null response gives the failure toast, an unsuccessful one gives the server message or the fallback, and only success dismisses the dialog and logs out.